The app is being moved onto a single event bus API with readable RxJava calls, and device details are meant to come from one shared helper. MusicApi has not caught up. Its static bus listener still uses unclear single-letter operator calls and ends by handing the bus's scheduler to its terminal call. It also takes the version, screen resolution and device id for every request from the old AppInfo helpers. MusicApi should follow the same conventions as the fragments that have already moved.

Right now MusicApi's static block chains `a(AndroidSchedulers.mainThread())`, `c(Action1)` and `b(EventBus.getScheduler())` on `EventBus.getInstance().toObservable()`. The Action1 handles `PreviousSongEvent` and the other playback events. What those single-letter methods mean is unclear. Passing a scheduler to the terminal call looks wrong. AlbumFragment and MyMusicFragment are being rewritten to `observeOn(mainThread)`, then `doOnNext(action)`, then `subscribe(EventBus.defaultSubscriber())`, so I'll use the same chain here. The handler body stays untouched. I keep the Action1 in `doOnNext` and subscribe with the shared subscriber instead of `subscribe(Action1)`. A bare Action1 has no onError path, so an error would surface as an unhandled exception. The shared subscriber probably handles that in one place, but I still need to check what it does on error. Either way the stream ends on error, and this listener is static and never re-subscribed, so a failing handler would silence playback events for the rest of the process.

In `commonParams`, `app_ver`, `resolution` and `deviceNo` switch to `DeviceUtils.getAppVersionCode`, `getDisplay` and `getDeviceId`. `lang` still uses `AppInfo.getLanguage2()`, so the AppInfo import stays. I need to check that `getDisplay` returns a resolution string in the same format as before. I also need to check whether `getDeviceId` returns the same value `getAndroidId` did. If the server keys anything on `deviceNo`, a different id would look like a new device. A test should pin down the keys and values in `commonParams`, and that a posted `PreviousSongEvent` still reaches the handler on the main thread.